The paid-content video detail screen no longer lines up with the classes it depends on. Its video view, comment adapter, login navigation helper, share dialog and image-loading options now expose clearer member names, but the screen still calls the old ones. It needs to build against the current names and keep its behaviour exactly as before. Back from fullscreen must first return to portrait. The comment icon must scroll to the comments. A new top-level reply must appear in the list. A logged-out reply must open the login page. Sharing must work as before.

The screen talks to several collaborators by name. It sets `crossFade` as a field on the image loader options builder. On `adapter` it calls `scrollToComment` and `addReply`, on the play view `isPortraitMode`, `exitFullScreen` and `bindData`, on the navigation helper `goToLogin`, and on the share dialog `showShare`. Around it, unclear player calls in `VideoPlayerManager` such as `a0`, `j0` and `Z` are becoming `prepare`, `pausePlayback` and `stop`. `VideoShareCallback` is moving to `showShareWithImages` and `setCallBack`, and many of `ForumShareDialog`'s builder flags gain `@JvmField` so Java can touch them directly. The other collaborators have probably been renamed the same way, so the screen's calls go stale.

Each call should map onto its current counterpart with no change in logic. The options builder now appears to take cross-fade as a method call, so `crossFade(true)` replaces the assignment. I could instead keep old-name aliases on each collaborator. That would leave two names for every operation, which works against the cleanup, so I'm updating the caller. The share call keeps its three arguments with a trailing null. `VideoShareCallback` calls a two-argument `showShareWithImages`, so I still need to check that a three-argument overload or default parameter exists.

The back-press check needs the most care. Today it reads "visible and not portrait"; after the change it reads "visible and not inline". I'm assuming `isInline` is true in exactly the cases `isPortraitMode` was, and I still need to look at the video view to confirm that. If inline and portrait ever disagree, back would either swallow a press it shouldn't or close the screen from fullscreen. The same goes for `scrollToCommentTitle`: it should land where `scrollToComment` did, on the comment section. `addNewComment` should insert a top-level reply just as `addReply` did. The footer check that switches 1108 to 1105 stays the same around it.

For tests, I'd pin down five behaviours. The first back press while the native player is visible and not inline should force portrait, leave fullscreen and keep the activity open. The next back press should close it. Tapping the comment icon should scroll to the comments. After a top-level reply, the list should gain one item and a 1108 footer should become 1105. A logged-out reply tap should open the login page. The share action should still show the dialog with the share entity and local share entity.